When two coded buried events exist at the same time, the report for one can carry the other's code. Setting the code on one event also changes the code of the shared click event type, so every later click report can go out with the wrong code. Each coded event should be reported with the code it was given, no matter how many others are created afterwards. Ordinary click events should keep their usual code of 1. This matters because analytics currently attributes events to the wrong type, and the corruption spreads across the whole app.

Right now `CodedEvent.setEventType(int)` points `eventType` at `BuriedEventType.CLICK` and then calls `setCode(code)` on it. `CLICK` is a single shared constant, so every coded event refers to the same object, and the last call wins. `EventReporter.reportEventBuried` reads the code through `event.getEventType().getCode()`. So if I create an event with 41, then another with 42, and report the first, it goes out as 42. After that, every real click reports 42 as well.

I can't give each coded event its own type constant, because the type is one shared value. So the code has to live on the event itself. `CodedEvent` gets an `int code` field that `setEventType` fills in, plus a `getCode()` accessor. It still sets `eventType` to `CLICK` but no longer touches that constant's code. In `reportEventBuried`, I check for `CodedEvent` and use its own code, and every other `BuriedEvent` keeps going through `getEventType().getCode()`. The `BuriedEvent` interface and the other event classes stay as they are. One edge case: before `setEventType` is called, `eventType` is null and `code` is 0. The reporter won't dereference the null type for a coded event any more, but whatever `toString()` produces in that state probably still needs a look.

The test should copy the failure exactly. I set up one event with 41 and create a second with 42 before reporting the first, under a distinct spm path, "home.coded.first". Then I check that the report carries `"event_type":41`, comparing with backslashes stripped since the event string is probably embedded escaped. I also assert that `BuriedEventType.CLICK.getCode()` is still 1. The existing click test builds the same signed-in account, so I'll move that into a shared `signIn()` helper.